Several strategy canvas helpers do nothing. Importing proposition data leaves the canvas untouched, adding a Data Import shape returns null, adding a comment action on a Set Property shape is ignored, and setting a page name on a shape's properties types nothing. Tests that draw and configure strategies, and the shape-level openProperties, therefore fail or silently skip steps. In addition, dragging a Proposition Data or Data Import shape does not appear to pick the special locators those shapes need. Each of these should perform its action on the strategy canvas so that the decision-rule tests can exercise real shapes.

Right now importPropositionData is an empty body and addDataImportShape returns null. The Set Property dialog's addCommentAction and the setPageName of the other properties form are both empty. getShapeProperties is private, so the strategy is the only thing that can map a StrategyType to its properties form. StrategyShapeImpl's openProperties(aShape, shapeName) needs that mapping to return the dialog for a double-clicked shape, and it casts the strategy to StrategyImpl to reach it. So I'm making getShapeProperties public and not duplicating the switch inside the shape class.

For the two shape helpers I'll reuse dragStrategyShape and not write new drag code. importPropositionData drops a PROPOSITION_DATA shape at offset 0, 0 with the last flag false, leaving it under its default name. addDataImportShape does the same for DATA_IMPORT. It then returns findStrategyShape("Import data"), because that is the default text a fresh Data Import shape carries. If that label ever changes, this lookup is what breaks, so it's worth a comment.

In the branch that chooses locators by shapeText, the checks compare against "Proposition Data" and "Data Import". My reading is that the text reaching that point is probably the shorter label, "Proposition" or "Import", so neither special branch ever fires and these shapes fall through to the generic locator. I'll compare against "Proposition" and "Import" instead. The branches then reassign shapeText themselves, to "Proposition" and "Data Import", so the rest of the method sees the same values as before. I should still confirm where shapeText comes from before trusting this.

addCommentAction should work like the existing add-action flow. It clicks ADD_ITEM_BY, waits for the document to be ready, selects "Comment" in NEW_ACTION_TYPE_BY and types the comment into NEW_TARGET_BY. A comment has no source, so its text goes into the new row's first field; I'll note that so nobody later "fixes" it into a source field. setPageName types into the element with id PAGENAME_ID and then waits, because the form may refresh. Other files fill in stubs and add a portal class at the same time, but none of that touches this file.

A test should drag a Data Import shape and check that the returned shape is non-null and labelled "Import data". It should import proposition data and check that a Proposition shape shows up on the canvas. It should add a comment action in the Set Property dialog and read the comment back from the new row. It should set a page name and confirm the field holds it. Finally, it should open a shape's properties through StrategyShape.openProperties with a name and check that the form it gets back has the right type, which covers getShapeProperties now being public.